When sharing to QQ or Qzone, an image URL that starts with "https://" is not treated as a remote image. The share swaps in the app launcher icon saved locally instead of the real picture. HTTPS image links should be passed through just as HTTP ones are.

In TencentShare, both share methods check whether imgUrl starts with "http://". If it does not, they decode R.mipmap.ic_launcher and replace imgUrl with the local path returned by BitmapUtils.saveImageReturnPath. Any "https://" address fails that check, so a valid remote image is thrown away and the launcher icon is shared in its place. As servers move to HTTPS, this happens more often. I will widen the condition in both methods so that either scheme skips the fallback. I am keeping the plain prefix checks and not switching to URL parsing, because the surrounding code already relies on prefix checks and the rest of the logic can stay as it is.

The match stays case-sensitive, so "HTTPS://" still gets the fallback. A null imgUrl would throw here before and will still throw; the web activities get a matching scheme fix, with null handling added there. Tests should confirm that http and https image URLs reach the params unchanged. They should also confirm that a non-URL value still becomes the saved launcher-icon path.